The FilePanel constructors in DatumInputPanel and many other dialogs take a bare 0 or 1 to pick between an open-file and a save-file browser. Readers cannot tell which mode a panel uses without looking inside FilePanel. Callers should state the mode by name, and dialog behaviour must not change.

In DatumInputPanel, modelFilePanel (the "*.mdl" input velocity file) and geometryFilePanel (the "*.tt" geometry or travel time file) both pass the literal 0 as the third FilePanel argument. Across the project, input panels pass 0 and output panels pass 1, except the output statics panel in ReverseStaticsDialog, which passes 0. So 0 probably means open-for-load and 1 means save. Nothing at the call site says this, which makes wrong modes easy to write and hard to spot in review.

I am replacing the literal with named constants on FilePanel: LOAD for 0 and SAVE for 1. Their values must stay equal to the old integers so every dialog behaves exactly as it does now. Both panels here are inputs, so they take FilePanel.LOAD. I considered an enum, but it would change the constructor signature for every caller. Constants leave the existing int parameter alone.

The same swap has to happen in every other dialog that builds a FilePanel. Each literal should be converted to the constant with the same value, not reinterpreted. A test should assert that LOAD and SAVE keep the integer values the callers relied on.